Content3's setup code is harder to read than it needs to be. It has redundant parentheses around simple string concatenations and method calls. It also has a stray doubled semicolon after the resId lookup, and it writes out android.content.Intent.ACTION_SEND in full even though the short Intent name is used right beside it. Sibling screens have the same clutter. I want these expressions written plainly and consistently so the page-navigation and sharing code is easier to scan and maintain. Behaviour must stay exactly the same: same root address, same neighbour class names, same title markup, same share intent.

In Content3's setup, root is built from the root_address string plus getPackageName(), with each operand and the whole sum wrapped in extra parentheses. resId comes from getIdentifier("iconsplash", "drawable", ...), wrapped in parentheses and ended with ";;". str1 and str2 are built from str0, ".CoopyOfMain_" and number+1 or number-1, each sum in outer parentheses. text1 wraps the title in navy bold markup, also parenthesised. The i2 share listener creates its intent with android.content.Intent.ACTION_SEND, while the very next lines already use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. None of this is wrong. It is just noise.

I drop the outer parentheses and keep the inner ones around number+1 and number-1. That matters: without them, string concatenation runs left to right and would append number and then "1" instead of adding. With them, str1 and str2 produce exactly the same class names for the Class.forName lookups, so the catch-block fallbacks behave as before. The doubled semicolon is only an empty statement, so removing it changes nothing. Using Intent.ACTION_SEND resolves to the same constant, since the listener already refers to Intent unqualified. I am not touching the concatenation order in the share subject or body. I am also leaving the scattered hard-coded strings alone, because moving them would be a behaviour-adjacent change.

The same tidy-up belongs in the related files. The recommend-email code fully qualifies Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Another screen's close button uses android.view.View.OnClickListener. Content0 wraps new Random() in parentheses. I'll check that each file already has the short Intent or View name in scope so it still compiles.

Because behaviour shouldn't move, tests should pin that down. For page number 4, str1 should end in CoopyOfMain_5 and str2 in CoopyOfMain_3. The share intent's action and extras should be unchanged. Root should equal the concatenation of the address and the package name.